The slot-rule tests for room booking break when more than one test in the class runs: every test builds its own Koin application from worksDomainModule. All tests should resolve their use cases reliably together, in any order, so the adjacency rules stay covered.

Today the test class holds the Koin instance as a plain instance field, created with koinApplication { modules(worksDomainModule) }. JUnit probably makes a new test class instance for each test method, so each test builds a fresh application from the same worksDomainModule object. If, as I understand it, a module is only loaded into the first application that takes it, later applications may lack its definitions. Then koin.get for CheckTimeSlotsAdjacentSelectionUseCase or GetTimeSlotsDisablingNotAdjacentUseCase can fail in every test after the first.

I'll move the Koin instance into a companion object so the class builds one application and all tests share it. I'll keep the use-case fields per instance, since they only read from it. I considered global startKoin/stopKoin around each test, or a per-class test lifecycle. A companion is simpler and avoids touching global Koin state. I should check that the two use cases hold no mutable state, because they now come from a shared container. Other test classes that build an application from worksDomainModule probably need a look too. The proof is running the whole class, not one test alone, and seeing every test pass.